Bad values in the WebView page parameters currently escape as exceptions. A bad bg_color (one Color.parseColor rejects), or non-numeric text in land_percent_w or force_port, throws out of parameter parsing, because only UnsupportedEncodingException is caught there. One malformed parameter in a URL should not break opening the page. An unrecognised value should be ignored and leave the current setting as it was, while the other parameters still apply.

The parsing block wraps everything in one try that catches only UnsupportedEncodingException. Color.parseColor throws IllegalArgumentException on an unrecognised string, and Integer.parseInt throws NumberFormatException on non-numeric text. Both propagate to the caller, which probably means a crash or a page that never opens. The comments even admit that bg_color's IllegalArgumentException reaches the caller and that force_port throws on non-numeric text.

I could widen the outer catch, but then the first bad value would skip every check after it. So I'm putting a narrow try around each conversion instead. I catch the specific exception type and print the stack trace, which matches the existing style for UnsupportedEncodingException. Since assignment happens only after a successful parse, the field keeps its prior value on failure.

For land_percent_w, the try has to cover all three assignments. A bad number must not set landPercent or force landscape with a stale width. That block still runs only when DisplayUtils.isPad is true. An empty string also fails parseInt, so it falls into the same path. I'm updating the comments to say bad values keep the current value.

Tests should pin down the following:
- a malformed bg_color leaves bgColor unchanged, and later keys such as force_port are still parsed;
- a non-numeric force_port leaves forcePortrait unchanged;
- on a pad, a non-numeric land_percent_w leaves landPercent, landscape and landPercentWidth untouched;
- valid values such as 60 still give 0.6f and set both flags.